When the print session tcibd0501m000 is debugged in the BW client, the report tcibd040101000 it opens is treated as if it ran in the session's own debug thread. The stack shows the report frame stacked on the session frame, and stepping out of the report lands back in the session. In reality the report runs as a child process. It should show up as its own debug target in the same launch, stop at breakpoints in its debug script, and show that script as the frame's source. It should end when it finishes, while the session runs on to its normal end.

The test for the print session sets a line breakpoint on line 13 of the report's debug script, which is the `.rptddbg` file next to the copied report. It then launches the session with "debug" on "BW" and waits for the first thread of the single debug target to suspend. It expects two frames, "r" plus the report name above "s" plus the session name. After a step over from line 13 it expects the top frame to be the session again, and it resumes. That expectation models the report as a nested call in the session's process, which is not how the report actually runs. It is a child process, so it belongs in its own debug target. The other parts of this work add that second target to the launch, and the test has to be written against that.

I'll keep the launch object instead of taking only its debug target, so I can watch `launch.getDebugTargets()`. The child target attaches asynchronously, so I poll for up to 200 tries of 100 ms until there are at least two targets, then take index 1 as the report target. Index 1 assumes the session's target is registered first. That holds because the launch returns with the session's target already set. I wait for that report target's thread to suspend and check the top frame's name and line number together. The report frame should now be the top, and probably the only, frame of its own stack, so checking `frames[1]` no longer makes sense.

A new check matters here: `FourglSourceLocator.getSourceElement(frame)` must return the debug script file itself. Otherwise the editor would open the report source, or nothing, for a report-target frame. To compare against it I keep the script in a local variable rather than building it inline inside the breakpoint constructor. The variable checks on `line.count` being "0" stay the same, only now they read from the report frame.

After the step over, the report has nothing left to do, so I now expect the report target to terminate instead of a suspend back in the session. The session target should then terminate by itself, with no explicit `resume` call, and the existing exit-value check of "0" confirms the session ran to its end. I'll also change the class comment to say the report opens as a child process, so the intent is clear to readers.